On a phone-sized screen the image viewer's controls do not all fit. Back, save, share, reply, forward, show in chat and delete all sit in one row across the top. When the post offers every action, the row is wider than the screen, and the last controls, delete above all, are pushed off the edge or squeezed to nothing. The user then cannot reach them. Every control of the shown image should stay on screen at a tappable width. Navigation and the post's own actions should go at the top, and the image's actions at the bottom, with any error message shown just above them.

Today, when `state.controlsVisible` is true, the fragment draws a single `Row` aligned to `TopCenter`. It holds up to seven `TextButton`s: back, save, share, reply, forward, show in chat and delete. Each is added only when its condition holds, for example `primaryActionAvailable`, `secondaryActionAvailable`, or `canDeletePost && canDeleteFile`. The row has no width constraint of its own, and its buttons take whatever width their labels need. The error text is a separate `Text` aligned to `BottomCenter`. With all seven labels present on a narrow phone, the row overflows. A `Row` measures children in order, so the later ones get whatever space is left, which is little or none. Delete comes last, so it is the one lost.

I want to split the controls the way a viewer usually does. A header at the top holds back, plus reply and delete for the post. A menu at the bottom holds the image's actions: save, share, forward and show in chat. That halves what each row must hold. Splitting alone still trusts that four translated labels fit in one width, so I also want each button bounded. I'll give every button `Modifier.weight(1f, fill = false)` inside a row that `fillMaxWidth`s. With `fill = false`, a short label keeps its natural size and is not stretched. A long label cannot take more than its equal share, so no button starves the ones after it. I considered a horizontally scrolling row and an overflow menu. Scrolling still hides controls off screen, and a menu adds a tap and a new surface, so I chose weights. The bottom row uses `Arrangement.Center` so its buttons group in the middle.

Seven identical `TextButton` calls with the same modifier invite drift. I'll write a small private composable extension on `RowScope`, since `weight` is only available in that scope. It takes a string resource id, an `enabled` flag defaulting to true, and the click lambda. The enabled conditions stay as they are. Save and share require a non-loading state and non-empty `state.images`. Delete requires `!state.isDeleteLoading` and still opens the confirmation dialog through `updateState`. The reply, forward and show-in-chat conditions keep their current gates.

The error moves into a `Column` aligned to `BottomCenter`, placed above the bottom row and centred horizontally. The column exists even when the controls are hidden, so an error still shows once the user has toggled the controls away. Putting the two in one column keeps them from drawing over each other.

The test has to pin the actual guarantee. I'll make it run at a phone width (360dp) with native graphics so text is really measured. It sets up posts so every conditional control appears and waits until seven clickable text nodes exist. Then it asserts that each node is at least 48 wide and that its right bound lies within the window's decor width. The test's node-collecting helper reads semantics bounds. For nodes added after first layout, Compose only lays them out on the next draw, which the test window does not trigger by itself, so those bounds would read 0 x 0. The helper should therefore call `measureAndLayoutForTest()` on each root before reading nodes. Otherwise the width assertion fails for reasons unrelated to the layout. The other tests that go through the same helper should keep working, but I'll run them to be sure.